The reminder screens test stops after checking how many transactions were auto-created. Nothing covers the screen that lists all memorized schedules. That screen lets the user edit a schedule's frequency or delete a schedule. Coverage is wanted to show that an edit saves the new frequency and that a confirmed delete removes the row from the database and from the list.

The existing test sets up memorized entries. It runs the reminder logic and asserts on the toast "Created 0 transactions." and a created count of "2". It never opens MemorizeListAllActivity. I want to extend this same test rather than write a new one, because the two memorize rows it already built are the data I need. The first row shows "Automatically enter : Monthly" in its text2 field. Clicking a row opens a dialog. Item 0 appears to lead to MemorizeEditActivity, and item 2 appears to be delete, which then asks for a positive confirmation. I should check those item positions against the activity before relying on them.

For the edit path, I pick spinner position 2 in mem_freq and press savebtn. Then I assert that the row with mem_action = 1 stores mem_freq "3", so the stored value is probably the spinner index plus one. That mapping is worth pinning down. For the delete path, I click the second row, choose delete, confirm, and let the background work finish with idle(). After that I check both the table count and the adapter count in a single "1|1" string. Checking both catches the case where the row is deleted but the list is not refreshed.